The audio media constraints built in AudioDeviceManager set the jitter-buffer minimum-delay key to "true". That key seems to expect a delay amount, not a boolean, so the intended jitter-buffer behaviour is probably not being applied. I want the constraints to enable fast-accelerate jitter-buffer handling alongside the existing RTX handling flag.

While building the audio constraints, AudioDeviceManager adds several mandatory key/value pairs: the pre-amplifier level from audioConfig, then AUDIO_JITTER_BUFFER_MIN_DELAY_MS with "true" and AUDIO_JITTER_BUFFER_ENABLE_RTX_HANDLING with "true", and then logs the result. The name MIN_DELAY_MS suggests a value in milliseconds, so pairing it with "true" looks like a slip. Depending on how WebRTC parses it, the boolean probably gets ignored or misread. What the code clearly intends is to switch on a jitter-buffer boolean, and fast accelerate is the one that fits.

So I'll swap the key for AUDIO_JITTER_BUFFER_FAST_ACCELERATE and leave the value "true" and the RTX entry alone. Supplying a real min-delay number would be a different feature with no configured value to draw from, so I won't do that. I still need to confirm that the FAST_ACCELERATE constant exists with the right string and whether MIN_DELAY_MS is used anywhere else. A test should check that the mandatory constraints contain the fast-accelerate key set to "true" and no longer contain the min-delay key.